The theme options area in the studio is only a short summary today: one line saying whether all parts share a colour source or differ, a note naming that source, a link that opens a separate per-part screen, and the scan note. Users cannot pick where each colour row takes its colour from, or reach the One UI colour, Quick panel, Settings, status bar, navigation bar and wallpaper options, from this spot. The section should become a full card holding all of these options, with a reset that is offered only when the theme differs from the default and that asks before resetting.

At present ThemeOptionsSection checks commonSource on the spec. It shows the "same" or "mixed" string, a footnote from sourceSummary, and a selectable "each" line that calls onOpen unless uiState.busy is set, and then ScanNotice. All real editing happens somewhere else, behind onOpen. The per-row source choices and the other option groups already exist as content in IconStepState, so the need is to host that content in this section instead of sending users away to find it.

I'll build IconStepState here and wrap it in SettingsComponents.StudioCard titled "Theme options", tagged "themeOptions" so tests can find it. IconStepState needs a good deal of input. It takes the spec and busy flag. It takes a device profile from rememberDeviceProfile. It takes a preview state from app.onboarding.previewStateFor, remembered on spec and uiState.accentArgb so it doesn't rebuild on every recomposition, with preview.pick chosen by screenState.dark. It takes the module theme state, collected from ModuleStatusCache.observeStatus and falling back to ThemeState.DEFAULT while that is still null. It takes the value controls from viewModel.valueControls, passed through a helper whose name is unclear. It also takes two pieces of local state: the row key that is waiting for a custom colour, and a flag for the divider dialog.

The main piece of logic is the row-source callback. It maps a ColourNav choice to a provider: PACK to PackMode, PRIMARY to PrimaryMode, ACCENT to AccentColorSpec. CUSTOM has no provider yet. For CUSTOM I only record the row key, so the card can ask for a colour, and I don't touch the spec. For the other choices I call viewModel.updateSpec and fold withColourSourceDefault over every row passed in. That way a single choice can apply to a whole group of rows in one spec update instead of several. I'm not adding a separate "apply to all" path. The callback already receives the list of rows, and folding keeps it one edit. Nothing should change while the theme builds. I pass busy through and rely on IconStepState to honour it, which still needs a look.

The reset becomes part of the card. I'm renaming the parameter from onOpen to onReset, because the section no longer opens a per-part screen. Instead, its reset action calls out so the caller can show its confirmation. The enabled flag is spec != ThemeSpec.defaultSpec(), so the reset is offered only when there is something to undo.

Other things have to change with this. Every caller that passes onOpen needs to pass onReset, wired to whatever opens the reset confirmation. The per-part screen it used to open may now have no entry point. commonSource, sourceSummary and the colour_source strings may become unused here, and ScanNotice is no longer called from this section, so I need to check whether IconStepState shows the scan note itself. The imports for collectAsState, currentComposer, mutableStateOf, remember, rememberDeviceProfile and withColourSourceDefault come in with this change.

Tests should pin down several things. Choosing PACK, PRIMARY or ACCENT for a set of rows must write that provider into every row of the spec. Choosing CUSTOM must set the pending row key and leave the spec unchanged. The reset must be enabled only for a non-default spec, and triggering it must call onReset. Finally, the card must be findable by the "themeOptions" tag.